Call sites for the design-system `Icon` and `DravonixText` composables use a mix of parameter names for the same thing. Icons alone use iconId, iconResId, drawable, color, tintColor, iconSize and sizeDp. These call sites should be brought in line with one consistent naming so screens compile and read the same way everywhere.

In this count box, the minus and plus buttons call `Icon` with `iconId` for the drawable and `color` for a tint that switches between G100 and G40 depending on `enablePrimary01` or `enablePrimary02`. Other screens pass the same arguments as `iconResId`, `drawable`, `tintColor`, `sizeDp` or `iconSize`. `DravonixText` has the same problem, with `font`, `dravonixFont`, `textColor` and `dravonixColor` all in use. The design system is settling on `id`, `size` and `tint` for icons and `style` and `color` for text, closer to Compose's own naming. So every caller has to switch over rather than keep deprecated aliases alive.

Here that means renaming two arguments in each of the two icons. `size`, `enabled`, `onClick` and the conditional tint expression stay as they are. I still need to check the other call sites across the project. A compile of the modules is the real test, and a quick check that the disabled icon still draws in G40.